The match type dialog crashes when the filter type list comes back empty, because it always reads the first entry to pre-select it. An empty list should show no selection and leave the confirm button disabled, rather than crash or allow confirming with nothing chosen.

When the dialog receives a message of type 1, it casts message.obj to a MutableList<FilterType>. It then unconditionally reads list[0] to set filterTypeAdapter.checkId, curFilterTypeId and curFilterTypeName. After that it calls setNewData and enables btnConfirm. The existing comment even admits that an empty list throws. So an empty response crashes the dialog with an index-out-of-bounds error. I'll guard the pre-selection with list.isNotEmpty() and still call setNewData(list), so the adapter shows the empty state.

Enabling btnConfirm unconditionally would let the user confirm with no type chosen, so I'll tie isEnabled to list.isNotEmpty() as well. In the empty case curFilterTypeId and curFilterTypeName keep whatever values they already had, probably their defaults. That should be harmless, since confirm stays disabled. I'll also reword the comment so it no longer describes a crash. A test should cover two cases. An empty list must not throw, and btnConfirm must stay disabled. A non-empty list must pre-select the first item's id and name, and must enable confirm.